The About screen cannot be wired up yet. It looks up the app's color scheme and the console labels' colors under names that AnimationColors does not provide. Without those, the screen with its banner, link cards, release notes and "more apps" list has no theme to draw with.

AnimationColors now exposes two locals, colorSchemeLocal and snackbarDurationLocal. Both are built in the static block. colorSchemeLocal is a ProvidableLocal backed by a SchemeLocalFactory. The About screen's code reads the scheme under a different name, LOCAL. It also expects a separate local for the console labels' AppColors, which the host provides. Renaming colorSchemeLocal would break its existing readers, so I assign LOCAL to the same instance at the end of the static block. Both names then resolve to one local, and a value provided under either name is seen under the other.

LOCAL_COLORS is different. Nothing computes a default for it, so I create it as a ProvidableLocal with a null default. A screen rendered without the host providing it probably reads null, so the host wiring still needs a look. A test should check that LOCAL and colorSchemeLocal are the same object.